The player view no longer compiles after the helper and logging utilities were moved into the player's own packages. The host-activity lookup and the logging helper now live elsewhere and use different method names. Several nullable or read-only values are also passed where non-null or mutable values are expected: the switch list, the restored video list, and the floating-window check, which is now a function call. The player view needs to build again against the relocated APIs, and its behaviour must stay the same: list switching, orientation handling with danmaku, and restoring saved state.

Right now PlayerView imports getHostActivity from ext.app.lib.base.helper.media and LogUtils from ext.app.lib.common.support.util, and calls LogUtils.i and LogUtils.d. Those helpers have moved. getHostActivity is now in app.player.media.util, and the player-side LogUtils is in app.media.kit.library.player.util, where the methods are called info and debug. The fix is to point the two imports at the new locations and rename the two calls in the danmaku branch of onOrientationChanged. The tags and messages stay exactly as they are, so the log output does not change. The other helpers in ext.app.lib.base.helper.media, such as reportRelease and shouldReleaseOnStop, stay where they are, so I leave those imports alone.

The relocated types also expose some properties differently. playerUiParamsImpl.switchList is a mutable nullable var, so smart casting does not work after the null check. I assert it with !! inside the block. The null check just before it makes this sound, as long as nothing clears the field from another thread in between. That probably holds because this runs on the UI path, but it is worth a quick look. The field is set to null straight after it is copied into QueueHolder's playlist, so the assertion never sees the cleared value.

When state is restored, playListController.videoList now expects a mutable list while the saved videoList is read-only. I use toMutableList(), which also gives the controller its own copy instead of aliasing the saved-state list. That is safer than a cast. FloatPlayer.isFloatWindowShowing is now a function, so it needs to be called with parentheses; the logic around restoreState and preparePlayerInfo does not change.

No other files should need edits for this. To check it, the module should compile. A restore-state test should confirm that the current index and video come back correctly and that preparePlayerInfo runs only when no float window is showing. A list-switch test should confirm that the queue holds the new list and that switchList ends up null.